The election detail screen chooses how to build its election page URL from the data hub view type, but it checks that type against bare numbers (11 for the national view, 13 for the constituency view). Nothing in the code says what those numbers mean, and they can drift apart from the view-type values used elsewhere in the election feature. I want this screen to refer to those view types by the names the rest of the feature uses. Its behaviour must not change: same default type, same URL for each type.

Right now `ElectionDetailActivity` reads `ELECTION_DATAHUB_VIEW_TYPE` from the intent with a default of 11. `createElectionPageUrl` then forces `dataHubViewType` to 11 when `openedFrom == 2`. Otherwise it builds the URL from `MasterFeedConstants.ELECTION_PAGE_URL`, adds a `states` parameter whenever the type is not 11, and takes the ec id from `regionId` when the type is 13. From context, 11 is the national view and 13 the constituency view. Both numbers are hard-coded literals, so a reader has to guess what they mean. If the feature's shared values ever change, this screen would quietly stop matching them.

The election v2 package probably already has a `DataHubConstants` class in its utils package, with `VIEW_TYPE_NATIONAL` and `VIEW_TYPE_CONSTITUENCY`. I'll import it and use those names at all four places where the literals appear. Reusing the existing shared constants is better than declaring private constants in the activity, which would just be a second copy that can drift. Before relying on them, I need to check that they really hold 11 and 13. If they don't, this is a behaviour change and not a cleanup.

I'm not touching `regionId` handling here. The existing comments say a short non-empty id makes `substring` throw. That is a separate problem and deserves its own fix, so I won't mix it into a naming change. A test should confirm three things. When the intent has no view-type extra, the screen ends up with the national type. Opening from origin 2 sets the national type. For the other origins, the built URL adds `&states=` only for non-national types and adds the ec id only for the constituency type, with output identical to today's for each type.